The record screen's navigation observer can't handle media-preview or author-open events from posts. It reads the index as "position" and the author as "authorId", but those post events expose other field names. Tapping media or an author from that screen should navigate properly.

Right now MediaPreviewed carries mediaList and mediaIndex, and PostAuthorOpened carries postId and userId. Both are set straight from the constructor arguments. The record screen's navigation observer reads the index as position and the author as authorId, so these events don't match what it expects. That is probably why navigation from that screen fails. I could rename the fields, but other consumers probably still read mediaIndex and userId, and I'd rather not break them. So I keep the existing fields and add position and authorId as plain copies, assigned in the constructors.

The constructor signatures and the argument order stay the same (postId then userId, mediaList then mediaIndex). That means callers don't change, but I still need to check the observer side in the other files. A test should build each event and check that position equals mediaIndex and authorId equals userId. It should also check that the observer, given these events, navigates to the right media index and author.